The home page can ask the app to sign the user out, but the home screen ignores the "signOut" message, so nothing happens and the user stays signed in. Handle that message so the user is actually signed out, and cover it with a test.

The home activity's message dispatch matches command names such as "about", "accountDetails" and "accountHelp" and starts the matching activity. Any name it does not match falls through silently, and that is what happens to "signOut" today. I'm adding a "signOut" branch that calls serviceAccount.signOut(). It also sends a local broadcast, "com.adobe.firefly.signOutSuccessful", so that other listeners can react; which components listen for it still needs a look. I send the broadcast before calling signOut, probably so listeners still see the old account state. That ordering is worth confirming.

In HomeClicksTest I'll sign in through StandIn with a profile, check that activity.serviceAccount.isSignedIn is true, deliver the "signOut" message with no payload, and check that isSignedIn becomes false. This needs assertFalse and the StandIn import. Checking the signed-in state first keeps the test from passing when the user was never signed in.